Three small defects in the post edit panel. When linking is restricted, the comment says link and vote both stay disabled, but only the link button is disabled and the vote button stays tappable. The style popup sits slightly too low over the button bar. Tapping the associate (@) button reports under the wrong page name, so the click never shows up with the post edit page's other panel clicks.

The restriction branch sets linkRestricted, disables buttonLink, enables buttonTradeShare, and turns off associate and trade share. Its own comment promises that later updateButtons calls keep both link and vote disabled, yet nothing here turns off buttonVote. So I disable buttonVote right next to buttonLink. Whether updateButtons really re-applies the disabled state for vote when linkRestricted is set still needs checking. If it only handles link, vote could come back on after the next refresh. A test should put the panel into the restricted state, trigger updateButtons, and assert that both buttons are disabled.

In onGlobalLayout, the style popup is repositioned with a vertical offset of -DensityUtils.dpToPx(112f) on every layout pass. I change that to 116f so the popup clears the bar, keeping -1 for width and height so its size doesn't change. For reporting, the associate branch passes "button_associate" as the page name. That is probably a copy of the view id; the page should be "community_post_edit". Its content_type "at_icon" stays the same. A test should check that this page name is reported on an associate click.